The promotional goods screen lists each item on a separate row, but the goods should be laid out two per row in a grid. With seven goods on promotion, the list should show four rows, the last one holding a single item. The test should expect that layout.

Right now `GoodsGridAdapter2.getCount` returns `goods.size()`, so the list gets one row per item. The grid layout calls for two goods per row, which means the count is the number of goods divided by two, rounded up: `(goods.size() + 1) / 2`. The integer arithmetic covers the odd case, so seven goods give four rows and the last row carries a lone item. An empty list still gives zero rows. Paging or wrapping goods in the activity would be the wrong fix, since the rows belong to the adapter. `getItem` and `getView` probably need to work with row positions as well; I still have to check how they index into `goods`.

In `ZonesTest` the wait condition currently expects a count of 7. It needs to expect 4, still together with the config being cached. The comment should say that there are seven goods paired two to a row. The assertion that item 0 is "婴幼儿配方奶粉1段" holds only if `getItem(0)` still returns the first product, so that method is worth checking alongside this change. The title assertion, "限时促销", does not change.